Swiping between news pages makes the page's help audio play over and over. It restarts many times during a single swipe, including while the page is only partly dragged. Each page's audio should play once, when the user lands on that page. It must still wait until the help list has loaded.

The listener updates `report.currentPosition` from `arg0`. Then, whenever `report.helpItems` is non-empty, it calls `report.playAudio` with that item's audio. This callback probably fires for every scroll frame, not once per page change. So the audio restarts many times during a swipe and during partial drags. I'll keep assigning `currentPosition` on every call. Playback will be gated on two things: `arg2 == 0`, which probably means the pixel offset is zero and the page has settled, and `arg0` being different from the last page that played. That last page is stored in a new `playedPosition` field, which starts at -1 so the first settled page plays.

Edge cases. `playedPosition` is only set when playback actually happens. If the list is still empty when a page settles, a later settled callback on that page can still play once the list arrives, but only if the callback fires again. A drag that snaps back to the same page does not replay. Leaving a page and returning to it does replay. A test should check three things: repeated settled callbacks for one position trigger a single play, callbacks with a nonzero `arg2` never play, and moving to a new position plays exactly once.